The app opens its "options" and "firstboot" preferences in world-readable mode. On current Android versions this throws an error, so an app built for recent platform targets fails when it saves difficulty or player settings. These preferences should open normally and keep working.

Every call site that gets "options" or "firstboot" passes MODE_WORLD_READABLE. That covers the player-count save and initoptions here in MainActivity, plus the first-boot database import thread. Android stopped supporting that mode for apps targeting newer SDKs and throws when it is requested. Choosing a level or initialising options can therefore fail as soon as the target version goes up. Nothing outside the app has to read these files, so MODE_PRIVATE fits. The file names and keys stay the same, so values already stored should still be found. The "firstDataBase" flag in particular must keep being found, or the word database import would run again.

The same mode is passed in OptionsActivity, BrowseActivity and GetLetterActivity. All of them must switch together, or whichever one still asks for world-readable mode keeps failing. A test should raise the application's targetSdkVersion to a recent level, choose a level in the options dialog, and check that the "options" preference then holds the stored level.